When the audio list's grid is detached and attached again, its column count should be worked out afresh from the number of columns originally asked for. It is instead worked out from the count it already has, so the grid can drift on every re-attach.

In ColumnGridLayoutManager, onAttachedToWindow and the global-layout listener both call computeSpanCount with the spanCount field. That field probably holds the last computed value rather than the count passed to the constructor. If so, each recomputation starts from a count that has already been adjusted, and a second attach can scale it again. The fix is to keep the constructor's columnGrids in a final field and compute from it in both places. Keeping the recompute on each attach still matters, because the new view's width and theme can differ.

In the test, the adaptive manager starts with two columns and already reports three. I keep a reference to the parent frame, remove the recycler (the adapter is still expected to be null afterwards), then add it back. It should still report 3. That proves the computation starts from the two columns asked for, not from the three it already has.